The view injectors look up views through `finder.a(source, id)`, a method name that does not match the ButterKnife `Finder` API we build against. Lookups for PhoneUpdateActivity and the other injectors should use the real lookup method, so binding compiles and still fails clearly when a required view is missing.

In PhoneUpdateActivity's injector, each binding calls `finder.a(source, id)` for `user_phone`, `tel_phone` and the view behind the `submit` method. If the result is null it throws an IllegalStateException naming the id and the field or method. Otherwise it casts the view and assigns it, as with `activity.userPhone = (EditText) view`. The call name `a` is unclear and probably does not resolve against the Finder type these injectors take, so I want the proper lookup, `findById(source, id)`. I am keeping the null checks, the messages and the casts exactly as they are, so only the lookup call changes.

The same mistake runs through every `$$ViewInjector`, including the ViewHolder ones. I'll change them all together, and where a file imports `ButterKnife$Finder`, switch it to `ButterKnife.Finder`. A test should check two things. Binding a layout that has all three ids fills in the fields. Binding a layout that is missing one still throws the same IllegalStateException message.